When the phone's network changes while the loading screen is still probing the TV, the connection can go wrong even though Wi-Fi stays on. The connect may be reported as failed, or the gamepad may never open. A Wi-Fi to Wi-Fi change can briefly look like "no network" before Wi-Fi returns. A passing blip like this should not cost the user the session. The probe should finish, no failure dialog should appear, and the gamepad screen should open as usual.

In a fresh process the joystick side starts along with this app. Once `OTTConnectEntry` and `LegoApp` are set up, its network monitor hears this app's own `CONNECTIVITY_ACTION` broadcasts. The first such broadcast reports Wi-Fi. A second one, for a Wi-Fi to Wi-Fi change, reports NONE and then Wi-Fi. If either lands while `ConnectLoadingActivity` is probing the TV, the transient NONE probably gets read as a lost link. The activity then either shows its `cgDialog` or ends without starting the gamepad. Where exactly that reaction sits, in the monitor or in the connect flow, still needs a look.

I want to pin this with an end-to-end test on the loading activity rather than a unit test on the monitor alone. The symptom users see is a dialog, or a missing `JoystickGroupActivity` start. A monitor-only test could pass while the screen still fails. The test turns Wi-Fi on and initialises `OTTConnectEntry` and `LegoApp` with the app context, as a new process would. It sends two connectivity broadcasts, then opens the loading screen against the `TvStandIn` port. The intent is that the broadcasts arrive once the probe has begun. The test then waits until the activity is finishing or has a dialog.

The assertions are that `cgDialog` stays null and that the next started activity resolves to `JoystickGroupActivity`. Waiting on "finishing or dialog" keeps the test from hanging and still separates success from failure. A real loss of Wi-Fi should probably still fail the connect. This test deliberately covers only the case where Wi-Fi stays on.